The app's activities start the connection service through implicit intents, which newer Android versions reject. The waiting screen also hard-codes its own lobby address instead of using the service's bot address. The app should start and bind the service on current Android and under Robolectric tests, talk to the same bot the service uses, and use a standard Base64 library.

Right now WaitNetworkActivity builds its service intent only from the action string, getPackageName() plus ".net.IConnectionServiceInterface", then calls startService and bindService with it. Android 5 and later throw on implicit service intents. Robolectric probably won't resolve them to the ConnectionService the test harness registers either. The same pattern shows up in LoginActivity and SeaFight. I'm keeping the action string and only calling setPackage(getPackageName()). That makes the intent explicit enough without naming the ConnectionService class in each activity. The start-then-bind order stays as it is, so the service still outlives the unbind.

SERVER_JID is a literal lobby address that can drift from the service's own. I'll point it at ConnectionService.SFBOT_JID so there's one source of truth. I still need to check that the constant exists and is accessible. The Base64 import moves to net.iharder.Base64, in every user as well as here. I should confirm that encodeBytes and decode have matching signatures. A Robolectric test should check that the activity reaches the bound service and that the intent carries the app's package.